MmkvUtil is reached two ways, through getInstance() and getDefaultStore(), and each way has its own overlapping method names (saveLong/putLong, putBoolean2, getBooleanWithDefault, containsKey). The code should use one store entry point and one set of accessor names, so callers stop mixing them and reads and writes stay easy to follow.

Right now ChatSnackManager reads and writes last_showing_private_chat_snack_time through MmkvUtil.getInstance(), while other callers reach the same utility through getDefaultStore(). The utility also has parallel method names with the same purpose: saveLong and putLong, putBoolean2, putInt2, getBooleanWithDefault, getLongWithDefault, containsKey. Two entry points and duplicate names leave it unclear whether they hit the same backing store. I'm settling on getDefaultStore() with the plain get/put/contains names. Those are already the common form, and they read like SharedPreferences. In this file only the accessor changes. The key, the 0L default and the 10000 ms abs() check in isSnackIntervalPassed stay exactly as they are.

This only works if getInstance() and getDefaultStore() return the same MMKV instance. That still needs checking, because if they differ, existing users lose their stored timestamp once and get one extra snack. Every other caller of the old names across modules has to move at the same time, and a grep should confirm none are left. A test should check that a value saved by saveSnackShowTime is read back by isSnackIntervalPassed.